There are two SharedPreferences helpers, SharedPreferencesUtils and SharedPreferencesUtils1. They write to the same preferences file under different names. Callers such as the splash screen, login, CacheData and the tests should all use one helper. That way the stored token and user object are read and written in one consistent place.

Right now SplashActivity.huaweiAd decides between LoginActivity and the rest of startup by checking SharedPreferencesUtils1.getString("userObject"). LoginActivity and CacheData use SharedPreferencesUtils1 for "token" and "userObject". SharedPreferencesUtils has only Context-taking methods, and its comment says it shares a file with SharedPreferencesUtils1. Two classes for one file invites drift. I want the single helper to be SharedPreferencesUtils, because that is the name the rest of the code probably expects.

To make that work, SharedPreferencesUtils needs context-free getString and setString that use MvpApplication.getInstance(). getString should keep returning "" when nothing is stored, since the isEmpty checks on "userObject" and "token" depend on that. FILE_NAME stays "catandfish", so existing stored values survive. SplashActivity only needs its import and call switched. LoginActivity, CacheData, StartAndSignInTest and MeAndSettingsTest need the same switch, and whatever else still references SharedPreferencesUtils1 needs a look. The existing tests should keep pinning down three things: a saved token signs the user in at start, an expired token is cleared, and logging out empties the stored token.